Our TextWatcher implementations, including the contact search watcher and the chat input watcher, declare their callbacks with placeholder parameter names like arg0 and arg1. This makes the code hard to read. The parameters should use the meaningful names from the TextWatcher contract, so readers see what each value means.

KonkaHotLineSearchWatcher overrides afterTextChanged(Editable arg0), beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3) and onTextChanged with the same arg0 to arg3 names. A reader has to recall the interface to know which int is the start and which is the count. The two callbacks also differ: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'm renaming to s, start, count and after for the first, and s, start, before and count for the second, matching the platform's documented names. Getting that order wrong would mislead readers more than the placeholders do.

This is only a rename of parameters. Java matches overrides by type, so behaviour is unchanged. The before and on callbacks keep empty bodies. afterTextChanged seems to read the search text from elsewhere rather than from its parameter, so probably nothing in the body needs touching, but I'll confirm it doesn't refer to arg0. ChatInputWatcher gets the same renames, and any other TextWatcher in the project with placeholder names should follow. No new test is needed; a compile check is enough.